The data-binding classes, CheckoutBinding among them, call and override base-class methods under opaque one-letter names such as K, z, x, q, I and D. That makes the binding lifecycle hard to read, review and maintain. Each of these calls and overrides should use the readable lifecycle name for what it does.

In CheckoutBinding the constructor tags the root views, calls K(root), then calls z() to mark everything dirty and ask for a first rebind. The overrides are x(), which reports whether mDirtyFlags is non-zero under the lock; z(), which sets the flag to 1 and calls I(); q(), which clears the flags; and D(), which always returns false because nothing is observed. So K sets the root tag, z invalidates everything, I requests a rebind, x reports pending bindings, q executes bindings and D handles field changes. I rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and leave every body as it is.

These are overrides, so the rename only works if ImageItemBaseBinding and the shared ViewDataBinding base declare the same names. That presumably changes along with the other binding classes, such as SearchBarBinding and MainActivityBinding. The other binding classes need the same rename in one step, or the @Override checks fail. A test should confirm that a freshly built binding reports pending bindings and no longer does after executeBindings.